The main menu screen class no longer builds against the current menu and drawing classes. The form, form item, text drawing and sprite helpers have renamed members or changed signatures, and the menu screen still uses the old names. Several paths break as a result: the about and description menus' back soft-key, the language picker, the splash and loading screens, the pause overlay and the row highlight. I want the class to compile against the current API and behave exactly as before. Until then none of the menus can be built or tried on a device.

The menu screen still talks to the old shape of its collaborators. It sets backItem and listener on a Form, reads value from a FormItem in the language picker, calls MenuLoader.drawText, and calls FontTable.drawTiles with seven arguments. It reads currentScreen.x, currentScreen.y and form.align, and it overrides onScreenChanged and paintLoadingScreen. The rest of the project has moved on. GameCore now sets originX, originY, anchor, menuHandler, leftItem and rightItem on forms. Form itself calls MenuLoader.drawString. FontTable.drawTiles now takes a source rectangle plus a destination and anchor, which makes eight arguments. The frame-based drawing with cols, rows, frame and transform is now FontTable.drawGlyph. So this is a rename pass, and each call site has to map onto the member that means the same thing.

Most of the mappings are direct. The back soft-key becomes rightItem, which GameCore's input form already uses for the right key. The listener becomes menuHandler. drawText becomes drawString with the same font index, text, coordinates and anchor. For the pause overlay I switch to drawGlyph and keep the same arguments. It divides the sheet width by 5 cols and the height by 1 row, takes frame 2, and draws at top-left anchor 20. That lands the frame at screenWidth minus a fifth of the sprite width and screenHeight minus the sprite height, which is the bottom-right corner the comment describes. MazeGame's drawBanner makes the identical call, so both stay in step. Putting the old call onto the new drawTiles would need a source rectangle I would have to work out by hand, and drawGlyph already does that.

The highlight needs more care. It now reads originX and originY, and tests bit 1 of form.anchor, not align. GameCore builds its forms with anchor set to Graphics.HCENTER | Graphics.TOP, and HCENTER is that low bit. So the "x is a centre, subtract half the width" branch still fires for those forms. Width and height keep their names.

The language picker is the subtle one. GameCore.createBackItem now stores the back-target Form in FormItem.value, so value is probably no longer an int, and the language index has to come from tag. I still need to check that wherever the picker items are built, they put the language index into tag. Otherwise every choice would select the same language. The comment above that branch still talks about value, so it is worth a look too.

The two painting overrides become paintSplash and paintGame. These are probably the abstract hooks GameCore now declares. If a name is wrong here, the method would just stop being called, and the compiler would not complain unless the base method is abstract. I should confirm each one overrides. The help screen factory is now createOptionsScreenHelp. The description menu still ORs in flag 512 and keeps its long help text unchanged.

The first test is a clean build. On a device I should check these points:
- the about and description menus' right soft-key returns to the main menu;
- picking each language sets GameCore.languageIndex to that item's index and reloads the strings;
- the splash and loading text appear where they did;
- the pause screen shows the glyph in the bottom-right corner;
- the highlight sits under the selected row of a centred form.